The recycle flow and its neighbouring handlers call the same command-manager, toast and window-manager operations under different names. Some use create, others getCommand. Some use register, others execute. The toast calls are showMessage and showMessageRes. This makes the flows hard to read and compare. RecycleCommand should use the single agreed naming already used elsewhere, and its behaviour must not change.

RecycleCommand.send fetches the 12045 TreasureRecycleCommand through CommandManager.create, sets count and itemId, shows the loading indicator and registers itself for 12045. On success, onCmmandFinished builds a page-1 TreasureListCommand for 12001 the same way and registers for it. On failure it hides the indicator and toasts command.errorMessage. When 12001 completes, it refreshes the window, hides the indicator and toasts R.string.S11004. ItemBuyHandler already uses getCommand but calls execute, so this is naming drift, not a logic fault. The plan is to rename the calls in place to getCommand, sendCommands, showToast and showToastResource. I will keep the protocol ids, the stateCode == 1 check and the order of the calls exactly as they are.

I could add alias methods instead, but that would keep both names alive, and it is the drift I want gone. So every caller has to move together. That includes TreasureRecycleWindow and ItemUseHandler, the windowManager refresh and currentWindow calls there, and probably CommandManager, the toast class and the window manager themselves, which still need a look. The key check is that the project compiles with no old name left. After that, a test should confirm that a recycle still sends 12045, follows with 12001 only on state 1, and shows the right toast on each path.